When two About dialogs are created, tapping the Telegram link in the older one opens the browser from the screen that created the newer dialog. Each About dialog should open its link from the context it was built with, and should not keep an earlier screen alive or lean on a stale one.

AboutDialog stores its constructor's context in a static mContext. The link's click listener calls mContext.startActivity, so every dialog starts the intent from whichever context was passed to the most recently constructed dialog. The existing comment even says so. A static Context also holds on to an activity past its lifetime. The fix is to make mContext an instance field. That way each dialog keeps its own context, and the listener's use of it stays correct. I considered calling getContext() on the Dialog instead, but that may return a themed wrapper rather than the context passed in. Keeping the field preserves the current behaviour for a single dialog. The comment needs rewording to match.

AllAttractionFragment has the same static-context pattern and should get the same treatment. A test should build two dialogs on distinct wrapping contexts, show both, and click the older one's telegram view. It should then assert that only the first context received startActivity.